The booking history screen disagrees with itself in two ways. The Approved stat counts bookings marked APPROVED or CONFIRMED, but tapping the Approved chip shows only APPROVED ones. And when someone picks the end date before the start date, the swapped range leaves out most of both boundary days. Both should behave as users expect: the Approved chip lists what the stat counts, and a reversed range still covers both chosen days completely.

In `applyFilter`, each booking is kept when its uppercased status equals `activeFilter` exactly, so CONFIRMED bookings never appear under the APPROVED chip. `updateStats` counts both statuses, and the comment there admits the mismatch. I will widen the match only when the active filter is APPROVED, accepting CONFIRMED as well, rather than remapping status values. That leaves other chips and ALL alone, and a null status still matches nothing except ALL. I will also update the `updateStats` comment so it no longer describes the mismatch.

In `showDateRangePicker`, `from` is midnight on the first picked day and `to` is 23:59:59.999 on the second. When `to` is before `from`, the code swaps the two objects, so `dateFrom` becomes 23:59:59.999 on the earlier day and `dateTo` becomes midnight on the later day. The comment says the times are kept and the range ends at the end of the later day, but the swap actually loses almost all of both boundary days. Just swapping the objects cannot fix this, because the times go with them. I will build fresh calendars from the picked y/m/d values: midnight on the second-picked (earlier) day and 23:59:59.999 on the first-picked (later) day. A test should check that a reversed pick includes bookings late on the earlier day and early on the later day. It should also check that the Approved chip returns CONFIRMED rows and that its count matches the stat.